The language chosen in Settings does not stick. After the app is started again, the cover page and the main screen always come up in the first language, whatever is stored, because startup code forces it back. Separately, Settings sometimes stops reacting to changes: switching the language no longer marks that a restart is needed. I want a stored language to show on the next start, in the cover text and in the main menu, and every Settings change to keep reaching the app for as long as the screen is open.

The startup path undoes itself. GO_CoverPage picks a locale from the stored preference or the device. Then, after all those branches, it unconditionally calls GO_LocaledString.init(0) and sets GO_SpecificUtility.pref_locale to "0". The comment right above those lines admits this. GO_MainActivity does the same thing: it has a branch that initialises from pref_locale, and then calls GO_LocaledString.init(0) anyway. So a user who stores "2" sees the strings for index 0 on every launch. I am deleting those trailing overrides in both activities so the branch results stand.

The Settings problem is subtler. GO_Preference registers an anonymous OnSharedPreferenceChangeListener and keeps no reference to it. SharedPreferences holds its listeners only weakly, so once a garbage collection runs, the listener can disappear. After that, flag_reboot and the other mirrored static fields stop updating. I am storing the listener in a field, my_listener, so the activity keeps it alive. The class already implements the interface and has its own onSharedPreferenceChanged, so registering `this` looks like an option. But that method is documented as unregistered, and it probably does not behave the same as the anonymous one. Keeping the existing listener and holding it strongly changes the least, and I will update the doc comment to point at the field.

For the test of the listener, the hard part is making the collection actually happen. In the settings test, I create a WeakReference to a throwaway object and call System.gc() up to 50 times until it clears. Then I assert that it cleared, so the test cannot pass just because no collection ran. After that, the existing steps run as before. Once pref_locale is committed as "2", I also assert that flag_reboot is true. Before the fix, a collected listener would leave it false.

For the locale fix, I am extending the language test and renaming it to say that it also covers the stored choice showing after a new start. The test calls GO_TestHost.freshDevice(), stores "2" under pref_locale, and launches GO_CoverPage with the package's launch intent. Because the string tables run SCN, TCN, EN, index 2 is English. The test checks that textView1 contains GO_LocaledString_EN.MSG_COVERPAGE. Then it taps through to GO_MainActivity, builds a RoboMenu, and checks that item 0 is the English configuration title and item 4 the English exit title. The menu check matters because GO_MainActivity had its own init(0), separate from the cover page's.

Since pref_locale is now a static that really keeps its value, one test setting "2" could leak into the next. GO_TestHost's reset has to put pref_locale back to "0" next to the flag resets. Otherwise test order could change which strings other tests see.

Another fix goes in alongside this one. GO_Adapter4SGF's comment count splits the upper-cased SGF on "C[", so it counted one more piece than there are comments. It should subtract one. GO_RulesTest will pin that down: zero comments for a game without C[, and two for a game with two.